The compose screens use an opaque type name, bz4, for every mutable state value they collect or remember. In the test overview screen alone, the quiz overview item, user attempt rows, question rows, quiz cards, attempt groups and two modifier holders are all declared this way, and the read-only state type has the equally opaque name xc7. Readers cannot tell what these values are without tracing their origin. I want both types to carry descriptive names, used consistently at every declaration, cast and constructor parameter across the screens, with no change to how state is collected, remembered or reset.

In this composable, the result of FlowStates.collectAsState on quizListViewModel.m and historyViewModel.h is declared as bz4. So are the holders produced by red.K with empty key arrays and wy6 factories (bytes 22, 23, 25 and 26), and those are cast to bz4 as well. The comment already says these holders survive across passes because their keys never change. The code works. The problem is that bz4 says nothing about its role, so every reader has to work out again that it is a mutable state holder. The closely related xc7, used for things like the animated chevron rotation in the FAQ screen, has the same problem.

I'm renaming the types themselves, not adding comments or local aliases at each use site. Java has no type aliases, and a comment would leave every other screen and constructor just as hard to read. Once the types are renamed, each declaration here simply switches from bz4 to MutableStateHolder, and each cast after red.K changes the same way. collectAsState, red.K with flag 48, composer.P, composer.k0 and the wy6 factories keep their current behaviour. Variables of other opaque types, like populatedOptions (yn2), are outside this rename and stay as they are.

The rename reaches a lot of other code. ScreenContentLambda3 constructors take the title as this type. PracticeComponents, KanaQuizScreens and FaqComposablesKt collect their ui state into it. ComposableDispatcher casts its arguments to it. There, a value cast to bz4 is assigned to a variable of type xc7, so the mutable holder is probably a subtype of the observed-state type. Both renames need to land together so those assignments still type-check as ObservedState from MutableStateHolder. I still need to check the holder between keys3 and keys5, whose declaration sits in the middle of this function, and any remaining references to either old name elsewhere in the project.

Nothing changes at runtime, so the main check is that the whole project compiles with no leftover references to bz4 or xc7. After that, a test of this screen should confirm the same things as before. The remembered holders keep their values across recompositions because their key arrays are empty. The collected quiz and attempt state still reflects what the view models emit.